Form fields read from existing PDFs are not reliably resolved when a document is merged. Appearance streams stored in indirect objects, the normal appearance dictionary whether it is inline or referenced, a field's page number, and its rotation can all come back wrong or fail. The merged output then loses or misplaces field appearances. Field objects should be resolved through the source document's own cross-reference data, and a field's page should be found from the page's form-field collection. A top-level field with no rotation of its own should report none instead of borrowing one from the form.

Right now PdfFormField resolves every indirect reference through `getDocument().getDocument().getIndirectObject(...)`. That applies to the resource lookup, the stream lookup near the top of the class, the normal-appearance entries and the page lookup. The page lookup goes through `fieldDict.getReader().getDocument()`, a different route again. These chains no longer match how the rest of the merger reaches a source document. The reference's document now exposes its cross-reference table through `getXref()`, and that is where object numbers should be turned into `PdfObjectHolder`s. I'll point all of these lookups there so every indirect object is resolved the same way.

The appearance lookup has a plainer bug. It asks `getAppearanceDict().getReference(14)` for a `DictionaryObject` and, in the fallback, `getDictionary(14)` for a `PdfReference`. The accessors are swapped. The inline-dictionary case goes through the reference accessor and the referenced case through the dictionary accessor, so neither path behaves as written. I'll swap them back: try the direct dictionary first and walk its entries. Only if that is null, take the reference, resolve it, return null if the holder is null as the code already does, and otherwise load the object. I'm keeping the structure instead of merging the two branches, since the per-entry loop that follows expects a `DictionaryEntry` chain either way.

For the page number, the pages come from `fieldDict.getDocument().getDocument().getPages()` instead of the reader. When there is a `pageRef`, it resolves through the xref holder's `getPage().getNumber() + 1`. Otherwise it scans pages. The scan currently asks `pdfpage.getAnnotations().contains(this)`. The page now carries its fields in the object `getResources()` returns, the same one AppendedPage uses to build its annotations. So the membership test should be `getResources() != null && getResources().containsField(this)`. A page with no form-field collection must simply be skipped, which the null check covers. The loop's exit condition tests `key`, which is unclear to me. I'll leave that control flow alone and only change the membership test.

`getRotationObject` walks up parents and, at the top, falls back to `getForm().getRotationObject()`. I want a top-level field with no rotation of its own to return null. Rotation here is probably a per-widget property that the form itself doesn't meaningfully supply, and borrowing a form-level value risks rotating fields that never asked for it. Returning null changes what callers see, though. I still need to check each caller of `getRotationObject` to make sure null is treated as "no rotation" and not dereferenced. If `getForm().getRotationObject()` has no other callers, it may be removable.

Other files move in step. MergedListBoxField and MergedRadioButtonField already use the renamed accessors (`getPdfFormField`, `ObjectStream`, `decodeStream`, `getFieldDict().getDocument().getDocument()`), and AppendedPage builds annotations from `pdfPage.getResources()`. So these edits keep PdfFormField consistent with them. I'll grep for any remaining `getReader()` or `getDocument().getDocument().getIndirectObject` usages elsewhere.

Tests should pin down a few cases. A field whose normal appearance dictionary is inline must find its state stream, and so must one whose dictionary is an indirect reference. A missing referenced object must yield null rather than throw. A field with a page reference must report the right 1-based page. A field without one must be located by scanning pages through their form-field collections, and pages lacking that collection must be skipped. A child field must inherit its parent's rotation, while a root field without its own rotation must return null.